The older root screen still expects its view model to answer many questions it no longer can. It needs the offer page URL for the offer tab and offer-list view tracking, and a subscription started from a deep link along with its outcome. It also needs the offers' load and error states, several user and store changes, the partner login wait, failure, retry and cancel, and coach marks shown only once. A cancelled in-app update should trigger a fresh update check. The screen must work again from the handlers and flows the view model already has, without state of its own.

The view model already holds most of what the root screen needs, in other shapes. It has getOffersFlow with Success and Error states, storeFlow, userStateFlow, secondaryUser, the loading and partnerError LiveData, and the external-login helpers retryExternalLogin, cancelAuthentication and resetLoginState. What it lacks is the surface the activity reads. The activity's imports are also being moved to the newer packages, such as the domain CoachMarkContext and the app.analytics event names, so that surface should use the same types.

I want each member to be a thin projection of existing state rather than a new copy. Offers loaded, offers error, menu updates and the tracking payload all derive from getOffersFlow. The error case builds an LKNetworkError from the status code. Country changes come from storeFlow with its first emission dropped, because only a store chosen after the first one should make the screen rebuild its categories. Sign-in requests, missing subscriptions and partner legals are filtered views of userStateFlow. The partner-legals view also checks that the current client's login type is PARTNER and that the terms still need accepting. The show-sign-up, cross-provider wait and failure members simply expose secondaryUser, loading and partnerError. Deriving keeps everything consistent with one source, where a parallel set of flags would drift.

Two members need real behaviour. The first is segment measurement. An offer list should only count as viewed if it stays up for the whole delay, which I set at 3_000 ms. So registering a new measure cancels the running job before starting another, and the finished measure goes into a shared flow with replay of one. That way a collector that attaches late still gets the last result. The second is the app update recheck. appUpdateResult is a liveData builder that runs the check once and emits. Rather than give the screen a second observable, I have the builder emitSource from a private MutableLiveData after its first emit. handleIntentResult then sets that LiveData whenever the result code is anything but RESULT_OK. The private field is declared after the builder, but the block probably only runs once the LiveData is observed, which is after construction. I should confirm that.

The deep-link subscription looks up the offer by id and takes its first plan's Play product, returning early if either is missing. It starts the purchase flow through BillingHandler and publishes the server's answer as a StateFlow. That state starts out as EmptyPurchaseList, so the screen does not react before a purchase happens. Coach marks are asked for once: when CoachMarkPreferences says a mark should show, asking for it also marks it dismissed. That preferences class gains a Newsfeed case, which stores the time the mark was shown.

The constructor gains CoachMarkPreferences, AppConfigHandler and BillingHandler. I still need to check that Hilt can provide all three and that any test or factory building this view model by hand is updated. The UserHandlerImpl helpers the activity relies on are being added alongside, and the activity stops implementing NetworkHandler, so its network handling should go through the view model's networkState.

Tests should pin down several behaviours. Registering a second measure before the delay ends emits only the second payload, checked under a virtual-time dispatcher. handleIntentResult triggers a recheck that reaches appUpdateResult observers for a non-OK code, and does nothing for RESULT_OK. The country flow ignores the initial store. An offers error carries its status code. shouldShowCoachMark returns true once and false afterwards. The measure payload and the subscription event should also carry the expected offer ids.